The drill-down in the growth indicator comparison report opens its next screen through a chain of fragment-transaction calls with unclear single-letter names. The same pattern appears across the sibling comparison reports. It should use the readable, standard transaction calls so the screen opens reliably and the code can be maintained.

Right now, after building `reportGrowthIndicator` from the encoded forms, `CustomCompareReportGrowthIndicator` calls `a()` on the support fragment manager. It then chains `n(...)` with the slide-in and slide-out animations, `b(R.id.menu_detail_container, ...)`, `e(...)` with a timestamp tag, and finally `g()`. Nobody can tell from those names what each step does, and they probably don't match the fragment API the project builds against. I'll spell the chain out as `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. The arguments and their order stay the same. I'm choosing `add` over `replace` because the drill-down should stack on top of the current report, with back returning to it.

The surrounding try/catch, which returns silently on any exception, stays as it is. The same chain also appears in `CustomerCompareFormQuantityValue`, `SalesComparisonReport`, `DispatchDetails`, `CustomCompareFormm` and `CustomerCompareReportQuantityValue`, and some of those also call the action bar's `y("")` where `setTitle("")` is meant. They all need the same treatment. A test should check that tapping a row puts the new fragment in `menu_detail_container` with the slide-up animation and a back-stack entry, so that pressing back shows the previous report again.